BrushConverter, like several other classes in the rendering and export code, still relies on the older utility and stream types. It uses ArrayUtil for array creation and length queries, the drawing2d Blend and ColorBlend classes under the slides runtime package, and the runtime MemoryStream. Related code elsewhere is being moved onto the shared com.aspose.ms.System types: Array, System.IO.MemoryStream, and the Drawing2D blend classes. BrushConverter should build against those same shared types so the codebase uses one set of helpers, while gradient stops and their positions are converted exactly as they are now.

BrushConverter builds the gradient stops for a brush from a StopsDef. It resolves the Stop component type once and caches it in stopClass. It allocates a Stop array through ArrayUtil.newArray and ArrayUtil.copyOf, using the length of stopsDef.getStops(). It sizes a float positions array from ArrayUtil.length(...).getSize(), and the loop runs to that same bound. For each index it writes the stop colour into stops[i] through toBrushHolder and copies the offset into positions[i]. None of that logic needs to change. What matters is which helper classes it calls.

The files that depend on this one are switching from the chars.console ArrayUtil to com.aspose.ms.System.Array. The stream code is going the same way: ByteStream and the runtime MemoryStream give way to com.aspose.ms.System.IO.MemoryStream. If BrushConverter keeps the old imports, it stays tied to types that the rest of the code is leaving, and the two sets are not interchangeable in signatures. So I am changing the imports here: Array in place of ArrayUtil, the System.Drawing.Drawing2D Blend and ColorBlend in place of the runtime drawing2d ones, and the System.IO MemoryStream. I am not writing a local adapter or keeping both imports. Other changed files already call Array.wrap, Array.length and Array.toBytes in the same style, so a direct swap keeps the call sites consistent. HatchBrush and PathGradientBrush stay on the runtime drawing2d package, because only the blend classes move.

I still need to check that Array exposes newArray, copyOf and length with the same shapes ArrayUtil had. In particular, length(...) must return something with getSize(), and the copyOf result must still cast to Stop[]. I also need to look over the parts of this file that use Blend, ColorBlend or MemoryStream. The new classes may name their accessors or constructors differently, and this file may construct or pass those objects in ways that need adjusting.

A test should pin down the gradient behaviour. For a StopsDef with several stops, the converter should produce the same number of stops and positions, each offset unchanged and in order. It should also cover a StopsDef with a single stop, and if the old helpers accepted it, an empty StopsDef, so that an empty stops array still yields zero-length arrays without errors.